InvSee and EnderSee are two near-identical copies of the same command. They differ only in the permission node, the inventory they open, and the word in the confirmation message. Any fix to the argument checks, error messages or tab completion has to be made twice. The two can drift apart. Merge them into one implementation without changing what either command does for players.

Today InvSee checks "Amenities.InvSee.Use", requires a player sender and a name argument, and looks up the target with Bukkit.getPlayer. It then opens Target.getInventory() and reports "'s inventory". EnderSee repeats all of that word for word with "Amenities.EnderSee.Use", getEnderChest() and "'s ender chest". Its tab completion delegates to Heal. I could move the shared logic into a separate helper that both call, but InvSee already holds the whole flow. It is simpler to keep it as the base class and have EnderSee extend it.

InvSee gets two protected fields, Permission and InventoryName, plus a protected method Of(Player) that returns the inventory to open. EnderSee sets the two fields in its constructor and overrides Of to return the ender chest. The error branches stay untouched, and EnderSee inherits InvSee's onTabComplete, which probably also delegates to Heal, but I should confirm that. I should also check that EnderSee is still registered as its own executor. Tests should confirm that each command checks its own permission node, opens the right inventory, and prints the matching noun.